Two Retrofit endpoints in the health API interface have the wrong request-encoding annotations. The track report and the personal-centre name update therefore fail or send malformed requests. Each method should be annotated so it matches how it passes parameters, and both calls should work again.

`reportTrack` is marked `@FormUrlEncoded`, but from its visible parameters it passes data through `@Query` only. Retrofit requires a form-encoded method to have at least one `@Field` or `@FieldMap`, so it probably rejects this method when building the request. The fix is to drop the form annotation and keep it a plain POST with query parameters. I still need to check the rest of its parameter list for any `@Field` that would need the annotation kept.

`setUserName` has the opposite problem. It is marked `@Multipart` but takes a `@FieldMap`, and Retrofit allows `@FieldMap` only on form-encoded methods. Switching to `@FormUrlEncoded` fits the map better than rewriting the map as parts. I still need to check whether its remaining parameters include any `@Part`, because that would then be invalid. A test should build both methods through Retrofit and confirm no exception is thrown at creation time.